The view injector classes for our activities wrap every `findRequiredView` and `castView` call in explicit casts: `(View)` on the lookup and `(TextView)`, `(EditText)`, `(ImageView)` or `(LinearLayout)` on the cast result. The finder methods already supply those types, so the casts add nothing. They clutter every line, draw redundant-cast warnings, and put the field's type in two places that can drift apart. The injectors for the super fund single redeem screen, the redeem details, pay and pay purse screens, and the rest should drop the extra casts. Injection, click handling and error descriptions must behave exactly as they do now.

Right now `inject` in the single redeem injector does two things for each bound field. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`, then passes that view to `finder.castView(view, id, description)` and casts the result to the field's concrete type, such as `TextView`, `EditText` or `ImageView`. Click-only views like `tv_left`, `cv_fund_purchase_date`, `cv_fund_purchase_method` and `tv_fund_single_redeem_all` get the same `(View)` cast before `setOnClickListener`. `tv_fund_redeem_money` is looked up once and used both as the `tvFundRedeemMoney` field and as the `redeemMoney` click source.

Those casts are only harmless if the finder methods are generic. Probably `findRequiredView` returns a type parameter bounded by `View`, and `castView` returns a type parameter inferred from the assignment target. In that case the compiler already knows the types, and the explicit casts are just noise and warnings. Before I strip them I need to check the `ButterKnife.Finder` signatures. If `castView` actually returned plain `View`, removing the `(TextView)` casts would break compilation. That is the one real dependency here.

I am choosing to remove the casts rather than keep them with a suppression annotation, and rather than change the finder's return types. The generic signatures are probably already how the finder is meant to be used. Letting the target field drive inference means the type is written only once, on the field declaration. Adding a suppression would hide the warning but keep the duplicated type, which can go stale if a field's type changes. The `View view;` local stays as it is, so `view` is still typed as `View` and `setOnClickListener` and the `DebouncingOnClickListener` blocks are unaffected. The id arguments and description strings, including "field 'tvFundRedeemMoney' and method 'redeemMoney'", stay exactly the same, so failure messages do not change.

The main edge case is a view whose runtime class does not match the field. Because of erasure, the compiler still places a checked cast at the assignment, so a mismatch still fails at injection time. I should check whether the descriptive error that `castView` produces for a wrong type still fires, or whether the failure now shows up as a bare cast error at the call site. The pay purse injector has a second case: the lookup is nested directly inside `castView`. There the inner generic call has to infer `View` from the parameter type, which should work, but I should confirm it with the project's Java language level.

The same cleanup has to go into the sibling injectors so they all read the same way. That covers RedeemDetailsActivity, PayActivity (written with no space after the cast), PayPurseActivity with its inline nested form, and the other injector classes that use this pattern. Within each file the edit is mechanical: delete the cast prefix, leave the arguments untouched, and change nothing else about ordering or listener wiring.

A test should check that injecting the single redeem screen against its real layout sets every field to a non-null view of the declared type. It should check that a missing required id still throws with the same description text. It should check that a view of the wrong type still fails during injection and does not surface later. Finally, clicking `tv_fund_redeem_money` twice in quick succession should call `redeemMoney` once, and the other click targets should still reach their handlers.